The tests for the market list screens only cover the happy paths. Two behaviours have no tests. When the server fails on the highlights list during a pull-to-refresh, the list should keep what it showed and the refresh spinner should stop. In the match list, a match that has no date yet should come before the dated ones. Both need tests so that a regression gets caught.

The highlights test already loads one coach from the stubbed data and checks order, position and name. I can simulate a server error by deleting the mercado_destaques.json stub from the data folder, since the menu test for this change uses the same trick. Then I find the SwipeRefreshLayout through the list's root view, mark it refreshing and trigger the refresh. I wait until isRefreshing goes false, and the adapter count should still be 1. Polling with esperar avoids timing flakiness. Checking the count, rather than that the adapter is untouched, lets the screen rebuild the adapter as long as nothing is lost.

For the matches, the test already checks the title and the extra-info line for a dated match and an invalid one. I rewrite partidas.json with two valid matches. The first has no partida_data and the second is dated 2026-06-20 11:00, and I list the dated one second in the file. Then I refresh the list. The dated match's formatted line should end up at position 1, so the undated one sorts first. I probably shouldn't assert the exact text on the undated row, because how a missing date renders isn't pinned down. Checking the dated row's position captures the ordering rule without guessing that text.